The product MBQ list can crash the app in two places. In the quantity-edit dialog, typing a number too large for an int and pressing submit throws an unhandled exception, because the keyboard only limits input to digits, not to magnitude. In the product info dialog, tapping the link when no installed app can open the URI also crashes. Both should fail gracefully. An oversized quantity should be refused with a message telling the user to enter a valid quantity, and a link that cannot be opened should do nothing instead of crashing.

Right now the submit listener in the quantity dialog checks only that the field is non-empty, then passes `Integer.parseInt(quantity1)` straight into `mOrderListener.addProduct(order, ..., 1)`. The input type is `TYPE_CLASS_NUMBER`, so the user can only type digits, but nothing limits the length. Any value past int range makes parseInt throw NumberFormatException on the UI thread. The comment there even states this outright. The link listener in the info dialog builds an ACTION_VIEW intent from `order.getInfo1()` and calls `mContext.startActivity` with no guard. The listener is attached even when the link is hidden, and when no app handles the URI the call throws ActivityNotFoundException.

For the quantity, I parse into a local before anything else runs. On NumberFormatException I show `R.string.error_enter_quantity` through `CRMAppUtil.showToast` and return early. Returning before `addProduct`, `notifyDataSetChanged`, hiding the keyboard and dismissing means the dialog stays open and the user can correct the value. I could cap the field length instead, but a length cap still lets a ten-digit value through that is too large, so catching the parse is the dependable fix. Leading zeros stay accepted by parseInt, and a lone "0" still goes through as before, since I'm not changing validation beyond overflow. For the link, I wrap `startActivity` in a catch for ActivityNotFoundException and print the stack trace. I'd rather not add a resolveActivity check, because package-visibility rules can make that check unreliable. That needs the ActivityNotFoundException import, and both explanatory comments need updating to match the new behavior.

A test should enter a quantity like 99999999999 and confirm a toast appears, `addProduct` is never called, and the dialog stays open. A valid number should still call it with third argument 1. Separately, tapping the link with no handler should not crash.